Video play-state and play-progress notifications from the ad network video player can crash. The callbacks are delivered later on the DownloadNotifyManager handler, and they walk the shared list of registered VideoPlayStateChangeCallback listeners without holding its lock. If a listener is added or removed at the same moment, the loop can throw a concurrent modification error. Notification delivery should tolerate listeners registering or unregistering concurrently, and every listener registered at delivery time should still be notified.

Today the method that reports a play-state change takes the lock on mVideoPlayStateChangeCallbacks and, inside it, posts a Runnable to DownloadNotifyManager. The comment there admits the lock covers only the post call. When run() executes later, after the oldVideoItem/videoId check, it iterates mVideoPlayStateChangeCallbacks directly with no synchronization. The progress path posts a Runnable that does the same unguarded loop. Any add or remove on another thread during those loops can break the iterator. A listener that unregisters itself from inside its own callback could break it too, depending on how the removal is done.

I take a snapshot. Inside each run() I synchronize on mVideoPlayStateChangeCallbacks just long enough to copy it into a new ArrayList, then release the lock and iterate the copy. I could hold the lock for the whole loop instead, but then the listener code would run under the lock. That invites deadlock if a listener calls back into registration from another thread, and it would stall registration during slow callbacks. Switching the field to a copy-on-write list would also work, but that changes the field's declaration and how it is built. The copy keeps the change local to the two Runnables. The side effect is that a listener removed after the copy can still get one last notification. I update the comment to describe the new behaviour.

A test should register listeners and fire many state and progress updates. At the same time it should add and remove listeners from another thread, and it should check that no exception occurs and that steadily registered listeners receive every update.